The gallery list screen misbehaves in several ways. It crashes when a page comes back without a gallery list. After a failed request the loading dialog stays on screen. Pull-to-refresh, and retrying from the no-network view, empty the data while the list still shows the old rows, which can leave the list out of step with its data. Paging can also stop early or misjudge when more records exist. I want the screen to survive empty responses, always dismiss its loading dialog, stay in step with its data, and keep paging until every record is loaded.

The first-page listener and the load-more listener both loop over `data.getData().getGalleryList()` to stamp `pathType` on each bean. Neither checks whether that list is null, so an empty category or a short final page that comes back without a list throws before `totalCount` is set or the dialog is dismissed. I'll guard both loops with a null check. `transformData(data)` gets the same response right afterwards. I still need to check that it tolerates a null list too; if it doesn't, the crash just moves there.

The load-more test in the scroll listener compares `totalCount` with `totalItemCount`. The comment next to it explains that `totalItemCount` includes the footer. So the test counts a row that isn't a record. That makes "are there more records?" off by one, and it stops one record short of the real total. The right number to compare with the server's `recordCount` is how many items we hold, `mTransformGalleryLists.size()`. I'll keep `totalItemCount` for the "scrolled to the bottom" part. This probably assumes `transformData` yields one entry per record, and I should confirm that. If it groups records into rows, the comparison needs a different count.

In `onError` the dialog is never dismissed, even though `onRefreshBegin` shows it and so does the reload path. I'll add `LoadDialog.dismiss(mActivity)` there. `onRefreshBegin` and the no-network reload both clear `mTransformGalleryLists` without telling the adapter. The existing comment says the adapter is told only when the first page arrives. Until then the list view believes it still has the old rows, while the backing list is empty. A scroll or layout pass in that gap can read past the end or trip an inconsistency check. Waiting for the response isn't enough, because a request can fail or be slow. So I'll call `mAdapter.notifyDataSetChanged()` right after each clear and update the comment in `onRefreshBegin` to match.

Tests should cover a first page and a load-more page whose gallery list is null, and neither should crash. An error response must dismiss the dialog. Scrolling to the bottom should keep requesting pages until the loaded list size reaches `totalCount`, and stop once it does. Refreshing or retrying should empty the visible list at once, without an inconsistency error if the user scrolls before the response arrives.